The download manager is full of English inline comments that narrate what the next few lines do: how a finished file name is normalised, what happens with an empty token, when an item joins the download list, how the list is persisted. They only repeat the code, and nothing keeps them in step with it, so a reader can end up trusting a comment over the logic. I want these narrating comments gone, here and in the related UI classes, with no change in behaviour.

Today AppDataManager has short English comments inside saveDownloadFinishFile, removeDownload, the download overload taking an ICallbackResult, the download-accept callback, download_post's list update and saveDownloadFiles. Each restates the branch right below it. That covers lowercasing the name and stripping ".apk", calling cleanList when pack is null, starting at once when getToKen() is empty, gating on ApiBean.checkOK, adding only when isNewDownload says the package is new, and writing the list as JSON. Some also make claims that go past what the lines show, such as "only the first matching item is marked" or that the in-memory cache is replaced after the write. Those would need checking against code elsewhere, and they are exactly the kind of note that goes stale without anyone noticing.

I could rewrite the comments to be more precise, or move them into the javadoc blocks above the methods. But the conditions are already short and readable, and the method names carry the intent. A second description to maintain adds nothing. So I'm deleting the narrating English comments outright. I'm keeping the existing javadoc parameter blocks and the original Chinese comments such as 下载失败 and 发表评论, since they aren't part of this clutter. The same sweep covers DownloadHttpCallBack, ColorDialog, CustomActionBarBackActivity and DetailActivity. In DetailActivity I have to take care with the comment sitting between the ACTION_CHANGE and ACTION_WRITE_COMMENT case labels, so the fall-through stays intact.

No statement changes, so behaviour should be identical. There is nothing new for a test to cover. The check is that the project still compiles and that the existing download flow works as before: finish marking, token-gated start, and list persistence. Reviewing the changes should show only comment lines going away.